The test steps helper is supposed to record every app that the screen under test starts, but its list of started apps always stays empty. The screen-saving routine drains Robolectric's queue of started activities to print them before the step gets to record them. Tests that check what the app hands to another app, such as a zipped log shared with a send intent, cannot work. Every started app should be both recorded and printed. Intents that carry no shared file should still show their extras.

Today a step runs its actions, calls `idle()`, then calls `show(...)` to save the screenshot. Only after that does it drain `shadowOf(activity).nextStartedActivity`, map each intent through `shared`, and add the result to `started`. But `show` already drains the same queue to print "(started)" lines with the intent's extras. So by the time the step reads the queue it is empty, and `started` never gets anything. The "Another app is started" print never fires either.

Reading the queue twice cannot work, because `nextStartedActivity` consumes what it returns. I keep a single drain and put it in `show`, since that is where the queue is read first. There each started intent goes through `shared`, is added to `started`, and is printed as "(started) …". The step loop goes away. The old print in `show` also listed the extras, and `shared` currently falls back to a bare `intent.toString()` when there is no `EXTRA_STREAM`. So that fallback should print the outer `started` intent followed by its extras as a key-to-value map, which keeps the diagnostic detail. The stream case is unchanged: it unwraps a chooser's `EXTRA_INTENT`, names the file and lists the zip entries.

Any other caller of `show` will now also record into `started`, which is probably what we want, but it needs a look. A test should check two things. A refused share leaves `started` empty. A valid range records exactly one entry, a send of the log zip together with its entry names.